The Bluetooth connection success screen in the device-add flow has small readability problems. It casts the result of the layout inflater to View even though the inflater already returns a View. It also uses one- and two-letter local names: the hint image drawable is called dh, and the Alexa page item is called b. These names say nothing about what they hold. Please tidy this up so the fragment reads cleanly and matches the connection-failed screen, which is getting the same cleanup. The screen must look and behave exactly as it does today.

In onCreateView the fragment inflates frag_ble_conn_success and, when ThemeFlags.altTheme is set, inflates frag_ble_conn_success_zolo and replaces the first one. Both calls cast to View. LayoutInflater.inflate already returns View, so the cast adds nothing but noise. Further down, the themed branch looks up a localized drawable named deviceaddflow_addsucess_006 and stores it in dh. It sets that on img_hint only when both the drawable and the view are non-null. In showAlexaReadyInfo, an AlexaPageItem named b gets its device and containerId set, and then it is handed to FragAmazonAlexaReadyInfo.

My plan is to drop both casts and rename dh to hintDrawable and b to pageItem. Nothing else changes. The null checks stay as they are, because the localized lookup or the view lookup may return null, depending on the layout that was inflated and the resources that are available. The double inflate under altTheme also stays. The comment above it describes it, and removing it would be a behavioural change, so it doesn't belong in a readability pass. I also keep the fully qualified AlexaPageItem and R references as they are. Switching them to imports risks clashing with the other R class this file already uses. The companion failed-screen fragment gets the same treatment: its casts go, and its tinted drawable d becomes failedIcon.

These are local variable names, so nothing outside their methods can refer to them, and the renames cannot break callers. The casts are provably redundant. A compile of the module is the main check. If a test is wanted, it should confirm that under altTheme the hint image still shows the localized drawable when one exists and stays untouched when the lookup returns null. It should also confirm that the Alexa fragment still gets a page item carrying the device and the vlink_add_frame container id.